The interstitial ad loading code in AdLoadTimer depends on opaque short type names such as a_2 and d_2 in place of the ad library's real request and interstitial types. This makes the load path hard to read, hard to check against the ads SDK, and easy to break during maintenance. The timer should use the SDK's named request and interstitial types. Its load behaviour should not change.

Right now AdLoadTimer keeps a request of type d_2 and, when it acts, calls a_2.a with the activity, the ad unit id string, that request, and a fresh AdLoadCallback. It is unclear from these names alone what they are. From how they are used, d_2 is probably the ad request and a_2.a the static interstitial load. I'll switch the field type and the constructor parameter to AdRequest, and the call to InterstitialAd.load. The argument order stays the same, and so does the unit id string. The 500 ms tick interval and the per-load callback creation are untouched.

This only works if AdLoadCallback moves with it. It has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, because the load call now expects that callback type. MainActivity's interstitialAd field needs to hold an InterstitialAd. Whoever builds the request and passes it into the AdLoadTimer constructor also needs a look so it passes an AdRequest. A test should confirm the load still fires with the same unit id and request. A failed load should leave the activity's interstitialAd null, and a successful one should store the loaded ad.